The exclude-list code is full of unchecked and redundant casts. Results of getListObject are cast to ArrayList<InstalledApps>, and the list is cast to ArrayList<Any> before it is stored. These produce compiler warnings and hide the real types. The code should compile cleanly, with typed calls and no unnecessary casts or null-safety operators.

In InstalledAppsLoader, the value read from mSessionManager?.getListObject("exclude_list", InstalledApps::class.java) goes through a safe cast to ArrayList<InstalledApps>, with ArrayList() as the fallback. When the list is saved, appsList is cast to ArrayList<Any> before it goes to putListObject. Both casts are probably left over from untyped signatures for these helpers. If the helpers now return and accept typed lists, the casts do nothing except trigger unchecked-cast warnings. The ArrayList<Any> cast is the worse one, because it fakes the element type. I'll check the SharedPrefManager signatures, since the change depends on them being generic.

The same cleanup belongs in ExcludeAppsActivity and CommonFunc.addToExcludeList, which use the same casts. It also makes sense there to use typed findViewById instead of View-plus-cast, and to drop `?.` and `!!` where the values are non-null. The "exclude_list" key and the ArrayList() fallback for a null session manager stay the same. A round-trip test should save a list of InstalledApps and read it back with the same package names and states.